The search suggestion screen no longer builds. The fragment calls the search suggestion view model and the label helper in ways that do not match their current signatures: the suggestion request uses argument names the view model does not declare, the show-more and show-less visibility is read as if it came from methods, and the placeholder and section titles pass named arguments that the label helper does not accept. Nearby classes such as the favorites view model and the suggestion activity have the same kind of mismatch. The fragment should compile again, with typing, titles and the show more/less buttons working as before.

Right now the fragment's text watcher calls searchSuggestionViewModel.searchSuggestion with searchText and searchBounds. It does this only when getSearchBounds() returns a non-null value. The two observe functions call isShowMoreEmplacementSuggestionAvailable() and isShowLessEmplacementSuggestionAvailable() as functions and observe the result. The hint and the two section titles, for emplacements and for places, go through UIUtil.getLabelOrLocalString with named arguments resources, labelKey and localStringId. None of these call forms match what the view model and UIUtil declare now, and that is what breaks the build.

The fix is to follow the declarations. searchSuggestion takes query and bounds, so I pass the editable text, defaulting to an empty string, as query and the non-null bounds as bounds. The two availability checks are exposed as properties, so I drop the call parentheses and observe them the same way as before. For getLabelOrLocalString I switch to positional arguments in the same order: resources, label key, string id. The helper is probably Java, and Kotlin refuses named arguments for Java methods, so positional is the only form that compiles. It is also simpler than renaming the parameters to match. The behaviour stays the same: the same LabelKey and fallback R.string values reach the same views.

This is not limited to this file. The suggestion activity must implement the layout through getActivityLayout() as a function override instead of an activityLayout property, which probably means the base activity declares it that way. SearchResultFavoritesViewModel must pass success and error to FavoriteRepository.getFavoritesStatus, whose contactId now accepts a nullable value. Dropping @Nullable from DatabaseHelper.getInstance changes how Kotlin sees its return type, even though the comment still says it returns null before initInstance runs, so its Kotlin callers still need a look. I also need to check the view model itself, to confirm that the availability members really are LiveData properties of Boolean and that searchSuggestion has no other callers still using the old names.

There are a few edge cases. A null editable still becomes an empty query, and a null bounds still skips the request. The buttons' isVisible should follow the same values as before. A useful test would drive the fragment with a fake view model. It should check that typing sends the typed text and the current bounds, and that toggling the two availability values shows and hides showMoreButton and showLessButton. It should also check that the hint and both titles show either the remote label or the local string fallback.